The playlist add/remove methods name their last int parameter inconsistently. The interface calls it screenNo, and the implementation calls it seatPairStatus. Neither name matches what callers pass, which is a media code. The parameter should have one accurate name everywhere so callers and maintainers are not misled.

Today IFEConnectionManagerInterface declares getMediaItemDetailsFromListingForAddingToPlaylist and getMediaItemDetailsFromListingForRemovingFromPlaylist with a trailing int named screenNo. IFEConnectionManager overrides both with the same slot named seatPairStatus. The bodies never read that int. They check isIfePaired() and connectedIfe != null, then delegate to connectedIfe or report failure. So the mismatch is purely about naming, but two contradictory names on one contract invite callers to pass the wrong thing. The value that belongs there is a media code, so I'm renaming the parameter to mediaCode in both the interface and the implementation.

Java signatures ignore parameter names, so overrides and call sites still compile unchanged and behaviour stays identical. I'm deliberately leaving getFeaturedCategories' screenNo alone, because it likely does mean a screen number. Call sites and any Javadoc or mocks that mention screenNo or seatPairStatus for these two methods probably still need a look. No new test is needed beyond existing ones still passing.